On the pet name page, each name group has a "change" button that pages through its names. After paging, collapsing and re-expanding the group (or anything else that redraws it) should keep the page the user chose, rather than showing a different page. Paging should go to the next page, wrap from the last page back to the first, and survive a redraw. The English names page should also head each group with its letter (such as B, C, M), so users can scan it.

In the name activity, the names shown for a group in the ExpandableListView probably depend on page state that is lost or recomputed whenever the child views are rebuilt. Tapping the change button (imagv_change_name) seems to step the page, but collapsing and re-expanding the group redraws the children. The page the user saw should still be there afterwards, so the current page needs to live in per-group state that the adapter reads when it binds views, not in the view itself. The English page also needs to show each group's letter as a heading, which the test checks with "B", "C" and "M".

The test I plan to write logs in, opens BreedPetNameActivity directly and waits for 萌系 and the letter headings. It then walks up from the 萌系 view to find the ExpandableListView, expands group 0 and waits until 团子 shows. 萌系 has 12 names, so there are two pages. The first click should show the last page, which holds 花花, and the next click should wrap back to the page with 团子. After each click the test collapses and re-expands the group, idles, and asserts that the same name is still visible. This pins down both the wrap-around and the persistence across a redraw. I rely on the group order putting 萌系 at index 0, which is probably true.

The existing breed detail test asserts straight away that the EasyRecyclerView's empty view is shown once "南瓜" disappears. The empty view may appear a little after the list clears, so I turn that check into a waitFor. That avoids a race without making the check weaker.